When a voice-to-text conversion fails for a cached message that has no JSON params, the failure handler crashes instead of recording the failure. The message's state should still move to 3, and an empty params object should be written when none exist, so that failed conversions are reliably marked.

In the failure branch of the voice conversion handling, after loading the cached RecMessageItem, I call msg.getJsonParam().toString() and pass it to MsgCacheItem.updateParamJsonStr with state 3. The success branch right below already checks whether getJsonParam() returns null, so null is clearly a possible value. In the failure branch, a null value throws a NullPointerException. Then the state never changes to 3 and the message probably stays stuck in its in-progress state.

I will read the params into a local variable once and fall back to a new empty JSONObject when it is null. This keeps the existing behaviour of writing the params back unchanged when they exist, and it matches how the success path handles null. I could skip the update when params are null, but the state change still needs to be stored. A test should check that a message with null params and a failed conversion ends up with state 3 and params "{}". A message that has params should keep them exactly as they were.